The pager adapter and the screens that use it call library members by unclear short names (m, v, e, l, u, g0, v0 and similar) instead of the real public AndroidX and BaseQuickAdapter API. That code is hard to read and probably does not compile against the actual libraries. Screens should use the real, documented method and class names.

Right now FragmentListPagerAdapter extends androidx.fragment.app.m, overrides v(int) and e(), and calls l() after swapping in its list. Judging by what they return, these are FragmentPagerAdapter, getItem, getCount and notifyDataSetChanged. The fix is to extend FragmentPagerAdapter, override getItem and getCount, and call notifyDataSetChanged. I rename rather than add wrapper methods, because @Override only holds against the real signatures. The null handling in setFragments stays as is: null becomes an empty list, so getCount returns 0. I also correct the comment to use the real names.

The rename must reach every caller in the same step. TrinityControllerActivity passes u() as the fragment manager, calls pagerAdapter.l() after refilling the shared list, and implements ViewPager.i with a, b and c. These become getSupportFragmentManager, notifyDataSetChanged, and an OnPageChangeListener added through addOnPageChangeListener. The RecyclerView and BaseQuickAdapter activities need the same treatment for m, g0, v0, h, x0, A0 and the b_2 listener. The adapter keeps the caller's list by reference, so later changes to that list still need an explicit notifyDataSetChanged, which Trinity already does. A test should check that getCount follows the list size, that getItem returns the stored fragment, and that setFragments(null) gives a count of 0.